When a state is deleted from the admin state model screen and the database delete fails, the state's translated resource strings have already been removed and the bundles refreshed. The state is left without labels. A failed delete should leave the state and its resource strings untouched.

Right now deleteState checks that no data exists for the state. It then fetches every ResourceString for the module key "state." plus the id, removes each one, and calls ResourceManager.updateBundles. Only after that does it call StateModelDataAccess.deleteState. If that call returns false, the method shows "adminStateModel.deleteStateFailed" and returns null. By then the resource strings are gone and the state still exists, so the cleanup is done in the wrong order.

I'll call StateModelDataAccess.deleteState first and bail out with the same message if it fails. Only on success do I remove the resource strings, refresh the bundles, and then run StateManager.update, setEditValue and initialize as before. Going the other way and restoring the strings after a failure would be more code and could fail on its own. If the resource removal fails after the state is gone, the leftovers are orphan strings, which is the milder outcome. The "dataForStateAvailable" branch stays as it is. A test should make deleteState fail and check that the state's resource strings are still present. It should also check that a successful delete removes them.